The input callbacks on the work screen (the handler for midterm, practical and oral marks and their availability switches) return a project-local object rather than Kotlin's standard Unit value. The same holds for many other Compose and click lambdas. Kotlin code that treats these as ordinary functions returning Unit, and checks or compares the result, sees the wrong value. Every one of these callbacks, including the early exit when a mark is rejected as negative, should return the real Kotlin Unit, so they behave as Kotlin expects and match each other.

RaldaVioInputHandler is a single Function1 that serves six callbacks, picked by its type. Types 0 to 2 take the text field's String and turn it into a mark. If that mark is non-null and below zero, the handler puts an error resource id into errorMessage and returns straight away. Otherwise it gets a scope from I_2.i on the view model, builds a SetMidtermMarkTask, SetPracticalMarkTask or SetOralMarkTask, and hands it to D_2.t together with ioDispatcher. Type 3, type 4 and the default branch unbox a Boolean and start the matching availability task in the same way. Every branch, the negative-mark early return included, currently ends by returning E8.A_2.a.

That return value is the problem. Kotlin function types that return nothing are expected to hand back kotlin.Unit.INSTANCE. E8.A_2.a is a separate object whose meaning is unclear from its name. It is not the same reference as Unit.INSTANCE, so any Kotlin caller that compares the result to Unit, or casts it, gets the wrong answer. The other lambdas that change alongside this one have the same shape: SubjectMarksLambda, SubjectEditorContent, StateChangeLambda, ChainStartConstraint, NoOpStringLambda, StateAction, the merged a_2 class, x0_2, and several more. They all end with the same foreign value. The code is easier to follow if each callback simply returns Unit.

I could keep the E8.A_2 reference and try to make that field resolve to Unit.INSTANCE. That would leave every callback tied to a class whose role nobody can tell at a glance. It would also hide the fact that these are ordinary Unit-returning functions. Returning Unit.INSTANCE directly and importing kotlin.Unit says what is meant and removes the dependency. In files that import E8.A_2 only for this return, such as StateChangeLambda, ValueForwardLambda, ConstraintLinkLambda, ChainStartConstraint and StateAction, that import goes away as well. In this handler the reference is fully qualified, so adding the import is enough.

The behaviour of each branch stays as it is. The negative-mark check, the error resource ids, the tasks and the dispatcher argument to D_2.t are left alone. Only the value each branch returns changes. The early-return path is the one most likely to be missed, so I am switching both returns in each of the mark branches, not only the final one. Nothing about how marks are parsed or how Booleans are unboxed is part of this change.

Across the project there are probably more places that still return or compare against E8.A_2.a. I need to search for every remaining reference, including fully qualified uses that no import would reveal. Once nothing uses it any more, I also need to check whether anything still depends on E8.A_2 itself. The coroutine tasks such as SetMidtermMarkTask may have their own completion values as well, and those deserve a look, though they fall outside this handler.

A test should invoke the handler for each type, with a valid mark or Boolean, and assert that the result is the same instance as Unit.INSTANCE. It should also pass a negative mark for types 0, 1 and 2. It should check that the result is still Unit.INSTANCE, that errorMessage holds the matching resource id, and that no task is started. Similar identity checks against Unit.INSTANCE on StateChangeLambda and StateAction would pin down that the other lambdas return Unit too.